Weather push messages are treated as if the app were in the foreground whenever any of its processes is running, even when that process is only cached or in the background. The forced-notification path should apply only when the app is actually in the foreground, so background users still get the normal notification behaviour.

In WeatherFirebaseMessagingService, the code asks ActivityManager for getRunningAppProcesses() and sets forcedNotification to true if any entry's pkgList contains our packageName. A process stays in that list while it is cached, running a service, or sitting in the background, so the check really answers "is the app alive", not "is the user looking at it". That is the cause of the misfire, and the existing comment even describes it as "alive".

The smallest fix is to filter the sequence on importance == IMPORTANCE_FOREGROUND before matching packages, and to update the comment to match. Keeping the rest of the sequence pipeline intact is simpler than adding a separate lifecycle-tracking mechanism. An empty or null list still falls through the existing isNullOrEmpty guard. Tests should cover three cases: a foreground process with our package gives true, a background process with our package gives false, and a foreground process that belongs to a different package gives false.